BottomSheetFragmentListBinding can only be built by passing in views that were already found. Screens that show the bottom-sheet list have no simple way to inflate the bottom_sheet_fragment_list layout and get a ready binding back, the way other binding classes allow.

Right now BottomSheetFragmentListBinding has a constructor that takes the ConstraintLayout root and the RecyclerView, and getRoot returns that root. Nothing in the class inflates the layout. Every caller would have to inflate R.layout.bottom_sheet_fragment_list and look up R.id.recyclerView by hand. I'm adding a static inflate(LayoutInflater) next to the constructor. It inflates the layout with a null parent and attachToParent false, casts the root to ConstraintLayout, and finds the RecyclerView with ViewBindings.findChildViewById. The list-item binding gets the same kind of factory, along with its new LinearLayout child.

I'm not adding a bind() that throws on a missing id, the way the feature bindings do. This class stays as small as possible, so a missing recyclerView would come back as null rather than failing loudly. That case, and the cast failing if the layout root ever stops being a ConstraintLayout, are worth keeping in mind. A test should inflate the layout and check two things: getRoot is the inflated ConstraintLayout, and recyclerView is not null.